The receiving block entity hard-codes 18 as the number of storage slots in several places: building the drop list, inserting an incoming item, and reporting the container size. The class comment even warns that this literal depends on the layout. If the 6-by-3 storage grid or the tool slot's position changes, these spots can drift apart silently. I want every storage bound to follow the declared slot layout, with behaviour unchanged today.

Right now the storage-slot count 18 appears in four places. The constructor's drop-list loop adds slots 0 through 17 and leaves the tool slot out. The two insertion passes each scan below 18: the first tops up a matching, non-full stack by one, and the second puts the item into the first empty slot. getContainerSize also returns 18. Every use is an exclusive upper bound meaning "the slots before the tool slot". That is the tool slot's index, so I tie each bound to TOOL_SLOT. A separate storage-count constant would also work, but it could disagree with the tool index. Building the bound from CHEST_WIDTH times the height would also work, but it says less about what the loops exclude. I need to confirm that TOOL_SLOT resolves to 18 in this class, probably declared beside CHEST_WIDTH or inherited. Once the code is self-describing, I drop the comment's warning about the literal.

The sending block entity has the same literals and gets the same treatment. There, its drop list runs up to EXT_SLOT, because it includes the tool slot and leaves out the extender. Its emptiness check and first-non-empty search use TOOL_SLOT. Behaviour should not change. A test should pin down that getContainerSize still returns 18. It should also check that the drop list holds exactly 0–17 without the tool slot, and that insertion never writes into the tool slot, even when storage is full.